The payment-form fill steps are duplicated: the PinFormCommandsTest test fills the Add Payment form by hand, and AgendaListenerTest keeps its own private helper for the same job. Filling a payment form should be shared across the hosted-agenda tests and let each test choose the due date.

Today PinFormCommandsTest sets the DateField to daysAhead(-1) and then fills Description, Entity, Reference and Amount ("7") by hand. AgendaListenerTest has a private fillPayment that does nearly the same thing but hardcodes daysAhead(5) and an amount of "42". The only real differences between the two are the due day and the amount. So I'll move one helper up into the HostedAgenda base class with a days parameter next to the description. I'm not adding overloads or per-test copies. That way any test extending HostedAgenda can use it, and the DateField cast and import move out of the tests.

The late-payment test will now enter 42 instead of 7. That is fine as long as the amount only has to be valid, since that test checks for the "Alarm!" alert and an unchanged store size. AgendaListenerTest's call becomes fillPayment(form, 5, "Gas"). Both test classes lose their DateField import. The tests should still show the alarm for a past due date and the error alert when Amount is cleared.